The animation helpers in AnimationUtils2 have unclear names: getShowAnimator and getHideAnimator do not say what the animation looks like. Callers such as the order switcher in CrystalStateObserver are hard to read. The helpers should have names that describe the fade-in and fade-out effect they produce.

Right now the observer shows the order switcher by calling AnimationUtils2.Companion.getShowAnimator with the fragment's short delay. It hides the switcher with getHideAnimator, passing the long delay and true, and then starts the returned animator. The names read like getters and hide what the animator actually does. I am renaming the helpers to fadeIn and fadeOut, which matches how they probably work, and keeping the same parameters and the same return value that callers start. I considered keeping the old names as aliases, but that would leave two names for one behaviour.

The rename has to reach the companion definition and every other caller in the project. I still need to search for them, because any caller I miss stops compiling. Behaviour should stay exactly the same. A test, if one exists, should check that the switcher's visibility and alpha end up the same as before for both branches.